The accessors for the shared location helper have misleading names. The factory-style method that returns `LocationUtils` sounds as if it builds a new region/time store on every call, but it caches one instance. The public accessor is called as if it supplied game tokens, yet callers only use it to read the location. A comment in the service module repeats the "new store on every read" idea. The field, both methods and that comment should plainly say what they hold and do, so readers stop misjudging how often the helper is built and what it is for.

Today `ServiceLocator` keeps the `LocationUtils` in a field named `channelRegionInfoRepository`. It builds it lazily in `createRegionTimeStore()`, only when the field is null, passing `createRegionTimeService()`, the utility helper, a supplier of the network country ISO and "gb" as the fallback territory. Every caller then gets that same instance back. The public `gameTokenProvider()` just delegates to it. Its only users, the games presenters in `ScreenFactory`, call `getLocation()` on the result. The download manager and the `ServiceModule` repositories wrap `createRegionTimeStore().getLocation()` in a lambda. The `ServiceModule` Javadoc claims a new store is created on each read, which the null check in `createRegionTimeStore()` contradicts. The names, not the behaviour, are the problem.

I'm treating this as a pure rename. The field becomes `locationUtils`, the package-level getter becomes `getLocationUtils()` and the public one becomes `locationUtils()`. I'll leave the construction and the "gb" fallback as they are. The other way to reconcile the wording would be to make the method really create a new instance per call. That would change behaviour for the download manager and the repositories, which gain nothing from it. Keeping deprecated aliases under the old names is also unnecessary, because every caller is in-app code I can update now. I'll fix the comment in `getDownloadsManager` and the `ServiceModule` Javadoc. The Javadoc should say the lambda looks the location up on each read, not that it rebuilds the helper.

Beyond this file, `ServiceModule` and the three `ScreenFactory` presenters need their calls updated. The type behind `providers` probably declares `gameTokenProvider()` too, so that declaration needs renaming, along with any fakes or mocks in tests. A test should check that repeated calls to `getLocationUtils()` return the same instance. It should also check that the public `locationUtils()` returns that same object, so the rename hasn't quietly changed how often the helper is built.